The ad cache selector no longer builds against the cache classes it uses. The loader entry, the completion callback and the cache pool accessors now go by new names. The selector still uses the old ones: the wrapped loader field, the marked flag and its setter, the creation-time getter, the sorted-set accessor on both cache pools, and the old notifier interface and method. The selector needs to work with the current API and behave exactly as before: the same filtering, the same highest-eCPM pick per position type, the same removal of marked entries, and the same callback with the result.

The selector runs on a worker thread. It collects entries from the cache pools and runs them through filters for expiry, transfer-show state and eCPM. For each position type it keeps the entry with the highest eCPM. If two entries tie and either one is marked, the kept entry is marked too. Marked entries are then dropped from the selected map, and the map goes to the callback. None of that logic needs to change. The problem is only that every point where the selector touches a collaborator still uses a name that no longer exists.

The collaborators have moved on. The manager base is now CacheBase and implements AdLoaderRegistry, and entries are built with LoaderEntry.wrap. I take the new names on LoaderEntry to be the loader field, isUsed/setUsed and getCacheTimeMillis. I take the new pool accessor to be getAllLoaderSets on both getDefaultKeyBuilder() and getDefaultStrategy(), and the callback to be StatsCallback with onStatsLoaded. I still need to confirm each of these against the declarations before relying on them. Some other callers have moved to the new names too, such as HighEcpmLoader now calling getDefaultKeyBuilder().containsLoader, so the rest of the module is probably already on them.

I am going with straight renames at each use site. I could wrap the new API in small adapter methods that keep the old names, but that would keep two vocabularies alive for one concept, and nothing else would use them. The selector is package-private, and its only public surface is the constructor, which takes the callback, so changing the parameter type to StatsCallback is the natural fit. Whoever constructs the selector has to pass a StatsCallback. I need to find that caller and update it if it still passes the old notifier.

The rename of the creation-time getter needs a closer look. The expiry filter subtracts the entry's time from SystemClock.elapsedRealtime() and compares the result against cacheTime * 60000L. That is only correct if getCacheTimeMillis returns a value on the same elapsed-realtime base that getCreateTime did. A wall-clock value would make every entry look expired or never expired. I need to check how that timestamp is set. I also notice that cacheExpireTime in AdLoader has changed to a bare 30, but this filter reads highPriceCacheTime from the frequency config, not that field, so I don't touch it here.

The semantics of the flag matter too. The selector treats a marked entry as one to select right away, and later as one to strip from the selection and log. isUsed has to mean the same thing the old flag meant, and setUsed(true) on the kept entry during an eCPM tie has to carry that mark forward. If the new flag means something else, such as "already shown", the removal step would change behavior. I will read LoaderEntry to confirm it is the same state. The transfer-show filter and the logging builders only read position type, position id and isHasTransferShow through the renamed field, so they stay the same apart from the access path.

A test should fill both pools with entries and check four things. Per position type, the highest eCPM wins. On an equal-eCPM tie with one side marked, the kept entry ends up marked and is removed from the final map. Entries older than the configured minutes are dropped by the expiry filter while younger ones are kept. The StatsCallback receives exactly the remaining map through onStatsLoaded. Running it against both getAllLoaderSets sources confirms that the two pool paths still agree.